UI tests built on the shared test harness leak events between each other. The event bus is process-wide, and screens from earlier tests are never torn down, so an event posted in one test also reaches their pages. Each test should begin and end with a clean bus so results don't depend on test order.

AppHarness currently sets up only class-wide state in its @BeforeClass, such as the fake location property. Nothing touches the greenrobot EventBus default instance. That singleton lives as long as the test process. Activities from earlier Robolectric tests are never destroyed, so their subscribers stay registered. A post in a later test therefore also runs handlers on those leftover pages, which can cause extra calls or failures that depend on test order.

Asking each screen to unregister would mean changing every screen, or driving every test through destroy. It is simpler to drop the singleton. Setting the private static defaultInstance field to null by reflection makes getDefault() build a fresh bus, and the old subscribers fall away with the old instance. I run this both @Before and @After, so a test that is not on this harness but runs after one also starts clean. I should probably check whether the field name differs in the EventBus version we use. A useful test registers a page in one test, posts in the next, and asserts the old page receives nothing.